The home screen class no longer builds against the current project packages and library APIs. It imports classes from old locations and calls helpers and binding fields by short or outdated names, so the home screen cannot be built or run in tests. At runtime it also misbehaves. The drum labels throw when no cached drum style map exists. A drum change from the device always shows the Chinese style name, even in English. The key handler swallows every key, and back with the drawer open goes to the exit prompt instead of closing the drawer.

The home screen is full of calls with unclear short names: `ScreenUtils.b()` and `a()` for width and height, `ToastUtils.b`, `drawerLayout.e(3)`, `m(...)` and `b(3, true)` for the drawer, and a BLE builder whose fields `a` and `b` are set directly. Several imports point at packages the rest of the project no longer uses. These are `cache.CacheManager`, `manager.ActivityStack`, `chord.ChordInfo`, `logger.Logger2` and `bluetooth.BluetoothHelper`. The tests exercising this screen import `app.cache.CacheManager`, so the class has to match. I move the imports to `app.cache`, `stack`, `app.chord.model` and `app.log`, and use the library's readable API. That means `getScreenWidth`/`getScreenHeight`, `showShort`, `isDrawerOpen`/`closeDrawer` with `GravityCompat.START` (gravity 3 is left/start), `BluetoothUtils` for the BLE check and adapter, and `setConnectTimeout`/`setServiceDiscoverTimeout` plus `build()` in place of the field writes. The type-token helpers expose `getType()` rather than a `type` field. `LinkedTreeMap` exposes `size()`. The nav-bar helper becomes `BarUtils.getNavBarHeight()`.

The binding and popup names also need to line up with the generated bindings and popup classes. `menuBinding.root`/`ivIcon` become `rootLayout`/`ivBack`. The key dial wheel is `wheelChordList`. Dismissing the key dial in `onStop`-style cleanup goes through `contentPopup`, which is also what the test checks with `isShowing()`. I should still check the layouts to confirm these ids.

The drum observer has real bugs beyond naming. It assumes `drumStyleMap` is non-null and uses `findByObject(...).value`, an internal node lookup. If the splash preload never filled "drum_style_map", the first drum code from the device throws. I switch to a plain `get` guarded by a null check on the map. Both labels then keep their text, but the code is still written into the device setting below, as before. The observer also always used `getName()`. `applySettings` already chooses `getName_en()` unless the locale language is "zh", so I apply the same rule in the observer so the two paths agree. `applySettings` itself dereferenced `drumMap` without a check, despite reloading it lazily right above. That reload can still return null, so both drum-code branches get a `drumMap != null` guard.

Back handling is the behavioural change. `onKeyDown` returned true for every key, so volume and other keys never reached the framework. Because it consumed back without tracking, `onBackPressed` and its drawer check were probably never reached from a hardware back press. I limit the handler to `KEYCODE_BACK` and hand every other key to `super.onKeyDown`. When the drawer is open at start, I call `onBackPressed`, which closes it and leaves the activity up. Otherwise the existing double-press logic stays: the 2000 ms window, the toast, and the exit through `ActivityStack`. Closing the drawer inside `onKeyDown` directly would also work, but routing through `onBackPressed` keeps one place that decides what back does to the drawer.

The edge cases are an empty drum code, a code missing from the map, and no map at all. All three should leave the labels alone. `pickMap` being null or empty already marks the pick map as empty.

Tests should cover several things under Robolectric. Tapping the key dial should show `contentPopup`, and picking from `wheelChordList` should send the key and update `tvFKey`. Back with the drawer open should close it without finishing the activity or disconnecting. A non-back key should not be consumed. With no "drum_style_map" cached, a drum code from the device should not crash and should leave `tvJazz`/`tvBritpop` unchanged. Under a non-Chinese locale, the English drum name should appear.